The ad view class has a number of small inefficiencies that produce IDE and lint warnings without adding anything. These include casts to types a value already has, `toString()` called on values that are already strings, temporaries that are assigned and returned straight away, and a raw ad-feed result that forces casts every time the ad root is read. The noise hides real warnings and makes the feed-handling code hard to read. I want these cleaned up with no change in behaviour: the same banner sizes, scaling factor, tracker URLs, feed handling and image loading as today.

The class works but carries a lot of redundant code. The video banner height is computed as `(double) bannerWidthVideo / (double) 1.8`, and `deviceHeight` is computed the same way. `1.8` is already a double literal, so that cast does nothing. `getScalingFactor`-style code stores the quotient in `scalingFactor` only to return it. `toggleFullScreen` stores `isFullScreen()` in a local before passing it on. `downloadImage` casts `new URL(url).openStream()` to `InputStream`, which is already its return type, and it names a `BitmapDrawable` only to return it. The third-party tracker code calls `toString()` on `matcher.group(1)`, which already returns a String. It does the same on `finalizedList.get(index)`, which is probably a list of strings, so I need to confirm its declared element type before dropping that call.

The biggest source of noise is in the feed thread. `new CommonXMLHandler().update(context, sid)` is stored as a raw `AdRootAndAdjxml`, so every read of `getAdrootValue()` needs a cast to `CommonXMLHandler.AdRoot`. That happens four times: when assigning `adRootAdItem`, when calling `onFeedCompleted`, when reading the banner type string, and when comparing against `ContentType.nativevideoad`. Declaring `result` as `AdRootAndAdjxml<CommonXMLHandler.AdRoot>` removes all four casts and lets the compiler check the type. This only works because `AdRootAndAdjxml` already takes a type parameter. I still need to check whether `update` declares a parameterised return type. If it returns the raw type, the assignment compiles with an unchecked warning, and tightening the signature of `update` would be the cleaner follow-up. Since this should touch only this file, I'll keep the declaration change here and look at `update` separately.

I could go further, for example merging the two stream closes in `downloadImage` into try-with-resources or pulling the 1.8 ratio into a named constant. I'm leaving those out on purpose. Try-with-resources changes the close order and exception paths, and the ratio appears in two places whose relationship I'd rather not formalise in a warning cleanup. The goal is edits that are provably behaviour-neutral.

There are edge cases to check. Dropping `toString()` on `matcher.group(1)` only matters if the group is null. With the pattern `(.+?)`, a successful match always captures something. If `find()` fails, `group` throws `IllegalStateException` either way, so nothing changes. For `new URL(finalizedList.get(index))`, a null entry would now reach the `URL` constructor instead of throwing a NullPointerException from `toString()`. Both probably end up in the surrounding catch, but I should confirm what that catch handles. The division keeps its double semantics because `bannerWidthVideo` and `deviceWidth` are still cast to double, and the `(int)` truncation is unchanged. In `getScalingFactor`, the float cast on `bannerScreenWidth` is kept, so the result type and precision stay the same.

Nothing outside this class should need changing. Callers see the same method signatures and return types, and `adRootAdItem` is assigned the same object as before. The debug logging of `result.getAdrootValue()` still runs in both places.

A test should lock in the behaviour the edits must preserve:
- The video banner height is the width divided by 1.8 and truncated to an int, for both portrait and landscape metrics.
- The scaling factor equals screen width over actual banner width as a float.
- The view-tracker XML wraps the captured group in `<root>` tags.
- A feed result whose banner type is `nativevideoad` still follows the native video path, with `adRootAdItem.banner.banner_type` set from the banner type string.